The quiz screen is out of step with the rest of the app. It still uses the old shared-preferences location and its own listener classes for the lucky draw, the settings dialog close and the guide dialog. Other screens now use a single shared set. The guide dialog's close path only accepts one specific callback type, so closing the guide from the quiz screen risks a crash. The quiz screen should use the same shared pieces as the rest of the app, so it builds and the guide closes cleanly.

Right now QuizFragment imports SharedPrefs from common.prefs, while WithdrawFragment and WithdrawInputDialog are moving to app.common.prefs.SharedPrefs. It hands XSBusiSdk.lucky a LuckyDrawListener. It gives the settings dialog a fresh anonymous DialogInterface.OnClickListener that does nothing. It sets the guide dialog's callback to a GuideDialogListener. The guide is the real problem. GuideDialog's close handler casts callback to ScoreListenerB, reads owner and then sets guideState. Its comment says any other callback type throws ClassCastException. So the quiz fragment has to pass a ScoreListenerB built with itself. Otherwise dismissing the guide crashes, and withdrawLayout never becomes visible.

For the settings close I'll reuse the shared no-op instance, NoopListenerA.instance, the same way WithdrawFragment uses NoopListenerB.instance, rather than keep another empty anonymous class. The lucky draw switches to LuckDrawListener2. I still need to check that it takes the fragment in its constructor and keeps the showLoading and result handling the old listener had. Before this goes in, I need to confirm that QuizFragment exposes withdrawLayout and guideState as fields GuideDialog can reach, and that no other caller still builds GuideDialog with a different callback type. A test should show the guide, close it, and check three things: no exception, withdrawLayout is visible, and guideState is 1. A second test should check that the showGuide preference is still set to 1 before the guide opens.